NodesCompat15x, the node accessor for the 1.5.x Compose UI line, is typed against classes in the `o` package whose meaning is unclear. Those types do not line up with the real Compose node model that NodesFacade is being moved onto. The accessor should work on Compose's own node chain, modifier node and delegating node types, so it keeps implementing the facade and callers can pass real Compose objects straight through.

Today NodesCompat15x implements NodesFacade using o.NodeTypes.Node, o.NodeChain and o.NodeDelegator. It forwards each call with no checks to the $ui_release accessors: getHead$ui_release and getTail$ui_release on the chain, getChild$ui_release, getParent$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release on a node, and getDelegate$ui_release on the delegator. NodesFacade is being retyped to androidx.compose.ui.Modifier.Node, androidx.compose.ui.node.NodeChain and androidx.compose.ui.node.DelegatingNode. The @Override methods here have to take exactly those parameter types, or this class stops implementing the interface. I could keep the `o` types and wrap or convert at the edges, but that only adds a translation layer. The bodies already call the $ui_release members the real Compose classes expose, so the simplest path is to swap the imports and signatures and leave every method body as it is.

Behaviour should not change. Each method still forwards directly, and a null argument still throws rather than being guarded, which the class comment documents. NoopAccess's NoopNodes has to move to the same types in step, including its cached placeholder Modifier.Node. LayoutFacade's getNodes should return NodeChain so callers can feed its result into getHead and getTail; I still need to check other implementers and callers for leftover `o` or `common` types. A test should check that each method returns what the matching Compose accessor returns on a real chain, and that passing null throws.